The web view service no longer lines up with the web view host interface it implements, and the process-name helper it uses has also been renamed. Callers such as the system web view adapter and the cookie sync already ask the service for its client through `getClient()`, so the service must offer the host's current method names. Each method should still forward to the delegate with the same initialization guards as before. This matters because the web view layer cannot build or be used until the service matches.

`WebViewService` is a thin wrapper around a `WebViewHost` delegate. Its overrides are still named for an older API: `setClientFactory`, `getClientFactory`, `getHeaders`, `setup` and `setEnabled`. The host interface now declares `setClient`, `getClient`, `getSysInfo`, `clearCookies` and `setDebuggable`, so these overrides no longer match. `initDelegate` also hands the client to the delegate through the old setter. The data-directory suffix code calls `BayUtilMisc.getProcessName`, and that helper is now `getCurrentProcessName`. I should confirm that rename in the utility class.

I will rename each override and its forwarding call to match the interface, and leave each body's behavior alone. Adapter methods or default methods on the interface could keep the old names alive, but that would leave two vocabularies, and callers already use the new ones. The guards stay as they are. `setClient`, `getClient` and `clearCookies` still call `checkInitialized`. `getSysInfo` forwards without a check. `setDebuggable` still returns quietly before initialization, as its doc comment says. One point needs care: `clearCookies` replaces `setup`, so whatever each delegate implements under that name is now what runs there. I also need to check every class that implements `WebViewHost` and every caller of the old names.

Tests should pin down four things. First, `initDelegate` passes the client through `setClient`, and `getClient` then returns it. Second, `getClient` and `clearCookies` before initialization fail through `checkInitialized`. Third, `setDebuggable` before initialization does nothing and does not throw. Fourth, only a process whose name differs from the package name gets a data-directory suffix, and only on P and later.